The in-progress guards in the search screen check whether a stored RxJava job is still running by calling an unclear method, D_(), on io.reactivex.disposables.Disposable. That is not part of the public Disposable API, so the guards are hard to read and rely on something that may not compile or behave as intended against the real library. Each key in the requests map (before-search, tag search, clip, channel) should keep at most one live job, and a new request should be skipped only while the previous one is still active.

Every fetch path in this activity follows the same shape. It looks up a Disposable in the requests map by key: SEARCH_BEFORE_KEY, "tag_search", CLIP_KEY or CHANNEL_KEY. If the job is non-null and the call to D_() is false, it logs "request cancelled. - request already in progress." and returns. The intent, which the comment near line 995 spells out, is that a job that is not yet disposed blocks a second request under the same key.

The problem is the name. D_() is not a method callers should depend on, and RxJava 2's Disposable exposes this check as isDisposed(). Reading it as "is disposed" is what makes the negation and the early return correct. I am keeping the same meaning and using the public name, so the behaviour stays the same wherever D_() really meant isDisposed. I am not restructuring the guard into a shared helper. There are six near-identical copies, and a helper would be a nice cleanup, but the job here is just to make each check call the right API. The surrounding logic, the logging and the map handling all stay as they are.

The comment above the guard near line 995 still mentions D_(). It should be reworded to say isDisposed(), or it will describe a method that no longer appears. Other files probably carry the same call on Disposable or CompositeDisposable, and they probably need the same rename. That still needs a search across the project. It is also worth checking where jobs are put into requests and whether they are removed or disposed on completion. If a finished job is never disposed, isDisposed() could stay false and block later requests. That is an existing concern, not something this rename introduces.

A test should pin down two things for one key, such as "tag_search". While a stored job is undisposed, a second call returns early and starts no new Observable. Once that job is disposed, a new request goes through and replaces it in the map.